In HtmlTextWithLink, tapping a link should hand its address to onOpenUri. Each link should also be offered to accessibility services: one link as a labelled click, several as custom actions. The shared link-tap and link-semantics helpers are written against unclear types and an opaque detector call instead of the Compose pointer, text-layout and URI-handler APIs.

Right now linkTapSuspend wraps a call to o0_2.d in suspendCoroutineUninterceptedOrReturn. It passes the continuation by hand, plus a trailing 7 whose meaning is unclear. Its parameters are typed on r1_2, pointer.PointerScope and textlayout.TextLayoutInfo. None of these is a Compose API, so I can't plug the helper into a pointerInput block. I'll make it a plain suspend call to scope.detectTapGestures(onTap = LinkTapAction(...)) and type uriHandler as UriHandler. PointerInputScope gets aliased as PointerScope and TextLayoutResult as TextLayoutInfo, so the signature keeps its names. I don't want to keep the hand-built continuation: it skips the compiler's suspend handling and the detector's defaults.

Several other places have to change with it. LinkTapAction switches to multiParagraph.getOffsetForPosition and openUri. LinkSemantics moves to the real semantics keys. FirstLinkClick and SingleLinkClick should return Boolean. HtmlTextWithLink then has to rebuild its annotations as "url" string annotations, keep the layout in state, and attach pointerInput and semantics.

Some edge cases stay as they are. A tap before any layout exists is ignored, and annotatedString!! still throws when it is null. A test should check that a tap on a link calls onOpenUri with its url and that a tap off a link does nothing. It should also check that a single link exposes OnClick labelled "Link (text)" and that several links expose CustomActions.